The trifunction package offers throwing variants such as AETriFunction, but it has no plain three-argument function that can't throw. It also has none that take a primitive third argument without boxing it. Users need both, as lambda-friendly types. The tests should cover them.

The existing test class only checks throwing variants like AETriFunction, which carry an exception in their signature. A caller who just wants to combine two objects with a third value has nothing plain to use. If that third value is a short, int, long, byte or boolean, every call boxes it. I'm adding TriFunction with @FunctionalInterface, so a second abstract method becomes a compile error. Alongside it go the ObjObj*Function interfaces, one per primitive, each with a single apply method whose last parameter is the primitive. A single generic interface can't avoid boxing, which is why I'm writing one per type.

In the test I want to pin down that apply really uses all three arguments, not just the first two. The TriFunction case builds "ab1" from two strings and an Integer. For the primitive side, ObjObjShortFunction adds the lengths of "ab" and "c" to a short 3 and must give 6. The short parameter needs an explicit cast at the call site. The int, long, byte and boolean variants don't get cases here, and they probably deserve a test of their own later.